The file picker's file/folder entry is known by an unclear type with opaque field names, such as `n` for the path. Code that reads the path is hard to follow. Entries should use one clearly named type with readable fields across the picker code, without changing how files are listed, created or opened.

In case 5 of ActionLambda, the lambda casts its third captured value to j5.c_2 and reads the path from field `n`. That path is then passed to getDocumentUri, documentExists and createFile. Nothing tells a reader that `n` is the path. The same opaque type also shows up in the SAF listing code, where entries are built from path, name, isDirectory, child count, size and last-modified. Other files refer to the entry as app.models.FileItem with a `path` field. I want a single named entry type with descriptive final fields in that same constructor order.

Here I only swap the cast and replace `fileItem.n` with `fileItem.path`. The permission check and the create-then-open flow stay as they are. Every producer and consumer has to move together, otherwise the cast fails at runtime. So the listing code, the import dialog and the Kotlin imports (which can alias the name) need updating too. A test should check that a granted permission on a missing path creates the file at exactly the entry's path, and that nothing opens when permission is denied.